PlayerController still takes its layout and menu ids from the old LayoutIds and MenuIds holders in the bare `resources` package. It should use the shared id holders under `app.resources`, like the other screens moving with it, so ids come from one place.

Right now init() inflates LayoutIds.player_controller and initMenu() inflates MenuIds.player into the toolbar, both from the old `resources` package. Other code, such as AssetDetailsFragment, already imports app.resources.LayoutIds2. The rest of the class already takes drawables, dimens, strings and view ids from `app.resources`, so these two imports are the odd ones out. I repoint both: the layout id comes from LayoutIds2, and the menu id comes from ViewIds2, which is where the other callers look up menu ids such as cast and search. Why menu ids live in a class called ViewIds2 is unclear, but I follow the same pattern so all callers agree.

This only compiles if LayoutIds2 has player_controller and ViewIds2 has player, so I need to check both. I also need to check that these refer to the same resources as before. Otherwise the wrong layout or menu would inflate without any error. The same swap is made in SearchFragment and the view holders so that none of them still reference the old holders. A test should inflate PlayerController and check that the toolbar menu has the expected items, including the cast item added before the lookups in initMenu().